UI code in the app passes raw numeric resource IDs, such as 2131623936, when it looks up strings and plurals. These numbers mean nothing to a reader and break silently when resource IDs are renumbered. Every lookup should refer to its resource by its symbolic name.

In QuantityLabelAction, the label comes from getQuantityString with the literal ID 2131623936. The count picks the plural form, and label and count are the format arguments. A bare integer says nothing about which plural is meant, and it stays correct only while the resource table keeps that ID. I'll switch it to R.plurals.name_count and import com.alritix.android.R. That keeps the lookup tied to the named resource and lets the build check that it exists. The call keeps its shape: count as quantity, and the same two copied format arguments.

The same fix belongs everywhere literal IDs appear, including VoiceSettingsContent, ActionDispatcher2, ChatUiHelpers and ContentLambda, plus other callers I still need to check. For each one I need to confirm that the name I choose maps to the ID it replaces, so no screen starts showing different text. A check or test should confirm the quantity label still renders the right plural wording for counts like one and several.